The settings and help screens set screen orientation with bare numbers (9, 1, 7), and comments next to each call explain which orientation each number means. That is hard to read, and if a comment drifts from its number, nothing catches it. The calls should name the platform orientation constants directly, so the intent is plain and the explanatory comments can go. Behaviour must not change: reverse portrait, portrait and sensor portrait are applied exactly as they are now.

Right now `SettingsFragment.onCreate` requests orientation 9 when `screenPORTRAIT` is 0, and a comment says 9 means reverse portrait. In the handler that re-reads the settings after `updateSetting`, it picks 9, 1 or 7 for setting values 0, 1 and anything else, and sets the label to reverse, normal or autorotate. A comment there maps those numbers to reverse portrait, portrait and sensor portrait. `HelpFragment.onCreate` repeats the same magic 9 with a similar comment. The code only makes sense if you trust the comments.

I'll import `android.content.pm.ActivityInfo` in both fragments and pass `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Those are exactly the values the comments already claim, so runtime behaviour stays identical. I'll drop the comments that only translated numbers. I'll keep the rest of the onCreate comments, which explain why the request happens there and that other values request nothing. I could have added a local helper mapping a setting value to an orientation. But the branches also set different labels, and the onCreate paths only handle value 0, so a plain constant swap is the smallest clear step.

Other places may still pass raw orientation integers, such as other fragments or the activity itself. That needs a look with a search for `setRequestedOrientation`. A test should check that setting 0 requests reverse portrait in both fragments' `onCreate` and that other values request nothing there. It should also check that the update path maps 0, 1 and any other value to the three constants with the matching labels.